When the not-enough-gold lottery check in CrossRoomPkTest fails, the test stops before it puts the user's gold back. Every later test then runs with zeroed gold. The shared state should always be restored, so that one failure shows up alone and does not cascade into unrelated failures.

Right now the test saves the user's gold, sets it to 0 and calls lucky.lottery(once, room) inside runCatching. It casts the exception to APIException and asserts NOT_ENOUGH_GOLD in a single statement, and only then restores the gold table. If the assertion fails, or the cast throws because the call succeeded (so exceptionOrNull() gives null) or threw some other type, the restore line never runs. The later tests then inherit a user with 0 gold. I want the state put back no matter how the check turns out.

The simplest way is to keep the raw exception in a local, restore the gold, and then do the cast and the assert. The same reordering is going into MessagingTest and ChatJobsTest, so the pattern stays consistent. A try/finally would also work, but it adds nesting for a single restore. Moving the restore into an @After would need the saved value kept as a field. The restore already handles the case where the user had no gold entry by removing the key instead of putting null. The assertion itself stays the same: NOT_ENOUGH_GOLD when gold is 0.